The answer statistics screen always opens on 科目一, even when the user reaches it from a 科目四 page. It should open on whichever subject the calling page is about, so users see the relevant statistics right away without having to switch tabs. When no subject is given, it should still fall back to 科目一.

At the moment AnswerInfoActivity hard-codes `selectSubject(StageEnum.STAGE1)` at the end of its view setup, so the caller has no say in which tab shows first. The navigation helper is gaining an `openSummary` that remembers the subject a page set and starts this activity with it, so the activity needs an agreed extra key. I'll put a `KEY_SUBJECT` constant in a companion object and read it with `getIntExtra`, defaulting to 1. The value is an int, matching `StageEnum.subject`, rather than passing the enum itself. That keeps the helper's stored `summarySubject` a plain Int.

Only two subjects exist on this screen. I map the extra to STAGE4 when it equals `StageEnum.STAGE4.subject` and to STAGE1 otherwise, so a missing or unexpected value quietly falls back to 科目一. The tab click listeners stay unchanged. A test should start the activity with the STAGE4 subject and check that 科目四 is the selected tab with its data loaded. A second test should start it with no extra and confirm 科目一 is shown.